The schedule-class card on the book home page loads the student avatar, posts its switch-student and dialog messages, and opens the browser page through three classes whose names are unclear. One of them, `EventBusRegistrar`, is used for routing despite its name. Sibling book cards and adapters use similarly odd helpers. The wanted outcome is that this card uses the project's ordinary image loading, event bus and router directly. The code should then read clearly and build against the libraries the module relies on, with no change in what the card does.

Today `ScheduleClassViewHolder` imports `image.ImageLoader`, `router.EventBusRegistrar` and `eventbus.EventBusPoster`. It uses them for three things. The first loads `student.getAvatar()` into `imgIcon`, only when a student exists. The second posts a `Message` with what 514 from the dialog callback and 513 from the switch click. The third builds the "/app/browser" route with "url" and "needBack" when `getInventoryUrl()` is non-empty. These names are unclear: a "registrar" that builds routes and a poster in an odd package. They probably do not match what the rest of the module resolves. The call shapes, `with(...).load(...).into(...)`, `getDefault().post(...)` and `getInstance().build(...).navigation(...)`, line up exactly with Glide, greenrobot EventBus and ARouter.

So I swap in `Glide`, `EventBus` and `ARouter` at each call and leave every argument alone. I could keep thin wrappers around them, but nothing here adds behaviour on top, and the sibling files move straight to the libraries too. Those are `MajorCourseViewHolder`, `AllCoursesChildAdapter` and `BookRecentStudiesAdapter`, where the odd transforms become `CenterCrop` and `RoundedCorners`. `AllCoursesChildAdapter` also called `getInstance()` on its poster, and it becomes `EventBus.getDefault()` as well. Remaining files with the same helpers still need a look.

The behaviour must stay fixed. The message codes stay 514 and 513 and must remain distinct, because the page's handler matches on them. A null student leaves the name and avatar as they were. An empty inventory URL logs no trace and does not navigate. A test should check that each click posts to the default `EventBus` with the right `what`. It should also check that the jump navigates with the URL and `needBack` set to true.